Several Compose helper classes (SizeKt, ListItemKt, TextKt, Dp and similar) are currently imported from their stock androidx packages in this file and across the app's composables. They should be resolved from the project's shrunk copies under the shrunk.androidx prefix, so every screen uses one consistent source for these helpers.

This file in app.lines.info imports SizeKt from androidx.compose.foundation.layout, ListItemKt and TextKt from androidx.compose.material3, and Dp from androidx.compose.ui.unit, all under their stock package names. Sibling composables are moving the same kinds of classes, plus PaddingKt, ClickableKt, DividerKt, IconKt, RowScope and Updater, to the shrunk.androidx prefix. If this file stays on the stock names, it is out of step with them. I only change imports. The call sites keep their simple names and need no edits, and ListItemColors, ListItemDefaults, Color, Painter and PainterResources_androidKt stay on androidx.

I still need to confirm that the shrunk packages actually provide SizeKt, ListItemKt, TextKt and Dp with the same members and signatures this file calls. I also need to check that Dp values passed to or from classes that stay unshrunk, such as DimensionsKt or ListItemDefaults, are still compatible types. A compile of the module, plus a render or UI test of this list item screen, should show that sizing, text and list items behave as before.